A failed login currently surfaces the wrong message. Typing a bad password on the login screen, or starting the app with a stale saved password, should tell the user their credentials were refused, not show a generic error. The startup tests should expect and pin down these specific messages.

Today the startup tests expect a manual login with a wrong password to show errorMessage1, and a splash launch with an outdated stored _LAST_LOGIN_PASSWORD_ to show splash_msg_error_general. Both are probably too vague, because the server's answer is really "credentials rejected." The login case should expect errorMessage5. The splash case should expect login_msg_error_login, which is a different string resource from the errorMessage5 the login case expects.

The mapping from server result to string resource lives in the activities, which still need a look. I will change them so a rejected-credentials result picks these strings, while other failures keep their current messages. The tests should confirm three things after dismissing the dialog: the password field is cleared, the login button is enabled again, and the splash screen moves on to LoginActivity.